The view-binding classes in several modules (user center CN and i18n, common, control, task, onlineSlice, modelbase) refer to their resources as `R$id` and `R$layout`. Those names don't resolve against each module's generated `R` class, so these sources probably fail to compile and the screens that use them can't be built. Every reference should use the module's regular `R` class for ids and layouts. This includes `UserActivityPersonalInfoCnBinding` and the loading, empty and error layouts. Inflation and binding must keep behaving exactly as they do now.

`UserActivityPersonalInfoCnBinding` imports `ac.cloud.workbench.usercenter.cn.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.user_activity_personal_info_cn` to the inflater. `bind` walks a labeled `missingId` block and assigns `R$id.address_view`, `R$id.birthday_view`, `R$id.head_layout` and the other ids to the local `int id` one after another. It breaks out on the first null so the error path knows which id was missing. The form `R$id` is not how Java source names a nested class of `R`. The generated resource class exposes `R.id` and `R.layout`, so these imports probably don't resolve and the file won't compile.

My fix is to import the single class `ac.cloud.workbench.usercenter.cn.R` and write `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly (`R.id` and `R.layout`) so the bodies barely change. That breaks in `bind`, because `bind` declares a local variable named `id`. In an expression like `id = id.address_view`, the simple name `id` would resolve to the int local rather than the type, and that wouldn't compile. Qualifying through `R` avoids that clash. It also follows the usual convention for resource references, so it's the cleaner choice.

The logic must stay exactly as it is. `inflate` still inflates with `false` and only calls `parent.addView(root)` when `attachToParent` is true. As the existing comment notes, that path still needs a non-null parent. The lookup order stays the same. `UserActivityPersonalInfoItemCnBinding.bind(addressView)` still runs before `birthday_view` is looked up. The toolbar include is still wrapped with `CommonToolbarBinding.bind`. That class lives in `ac.cloud.common.databinding` and resolves its own ids through `ac.cloud.common.R`, so its ids must not be qualified with the user center `R`. The same holds for the other modules: each binding has to use the `R` of its own package, whether that is common, control, task, onlineSlice, modelbase or usercenter i18n.

The same rename applies to every binding with this pattern. These include `CommonLayoutEmptyBinding`, `CommonLayoutLoadingBinding`, `CommonLayoutErrorBinding`, `UserAddressItemIndexCnBinding`, `UserAddressItemIndexI18nBinding`, `ItemAiDetectionFuncBinding`, the two task print-history bindings, `ItemPartSkipCheckLayoutBinding` and `MainLayoutDesignerReportAttachPopupBinding`. I should search each module for any remaining `R$` reference, since one missed file keeps its module from compiling. Bindings that imported only `R$layout` need just the import and the inflate call changed. Those that also used `R$id` need every id assignment in `bind` updated too.

A test should inflate `UserActivityPersonalInfoCnBinding` and a couple of the common bindings and check that each child field is populated. Only the three-argument `inflate` is visible here, so the test should cover it with `attachToParent` both false and true and a real parent. The root-only bindings in common, task and elsewhere probably deserve the same check. A second test should call `bind` on a root that lacks one view, for example `birthday_view`. It should confirm the failure names that id, which shows the `R.id` value reaches the error path. The build compiling cleanly across all affected modules is the first thing to confirm.